On the map screen, the only way to see the offline maps today is through the save-map popup. There is no quick way to browse them next to the map and jump to one. Users want a panel that slides out from the side of the map screen and lists the offline maps. Tapping an entry should centre the tile map on that map at a suitable zoom. While the panel is open, the map should move aside and not react to the user's touches. It should return to normal when the panel closes.

GAHMapActivity wires its controls in one place: the maps image opens a PopupShowClickListener built on mapService with SAVED_MAP_RADIUS, and there are listeners for categories, exit and zoom. mapService can already render its list into a container through show(activity, layout, settings, mapView). I'll reuse that and not build a second list. showMapsPanel fills the panel's container, and it passes the map view only when offline, cast to GAHMapView. That is probably the only view that can be centred from the list. I clear the service's listener first so no callback is left over from the popup. clearMapsPanel empties the container when the panel closes, so opening it again does not pile up entries.

For the slide itself I'll add a SlidePanelToggle on R.map.maps_panel_toggle. It gets the activity, the R.map.panel view and an offset of 48 dp converted with the display density, so the amount doesn't depend on pixel density. The map has to stop taking input while the panel is open. I'm adding onSidePanelOpened and onSidePanelClosed to the MapControl interface. Both GAHMapView and GoogleMapAdapter implement them by switching follow-centre off and back on. The toggle probably calls these and the show and clear methods, and that still needs checking when I write it. The layouts also need the toggle, the panel and the container ids.

The test in MapTest clicks the toggle and expects the container to hold exactly one child, the single remaining map. It then clicks that child and checks zoom level 15 and a centre latitude near 47.4979.